The user screen in A_U no longer matches the profile model. The model's accessors and fields were renamed to line up with the data it now carries, and the screen still asks for the old image URL getter and the old name field. The screen should show the driver's picture and full name from the renamed members, so it compiles and displays correctly again.

A_U fills the profile in two places. In onStart it reads the cached profile through jsonBakCntrlImpl.loadJson with hwkKeys.placeInfoKey. In the onNext of the network observer it gets a fresh profile. Both paths call loadAvatar with getImageUrl() and pass the name field as the first argument of setProfileFields. The profile model now exposes the picture through getProfilePicUrl() and the name through fullName, so both call sites need the new members. The same kind of rename is going on in A_F for the trip details, and the new credit screen reads getDriverCreditWhole from the same cached profile.

I keep every other argument exactly as it is: the " - " placeholders for phone and birthday, plus mobile, email, address and sex. The only thing that changes here is which member is read. Nothing about display or caching order changes. Any other code still using the old profile names probably needs a look too. A test should load a cached profile and check that both the cached path and the onNext path show its picture URL and full name.